Resolving a file path from a media-document content URI fails for anything that is not an image. Picking a video or audio file yields no path, and a failed fallback insert can crash with a null URI. Large files can also report the wrong size. Media paths should resolve reliably for images, videos and audio, with correct sizes.

In the media-documents branch, the code splits the document id into a type and an id. It only maps "image" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For "video" or "audio" the contentUri stays null, so the lookup returns nothing for those types. The fallback then runs for them: it calls insertImageFromUri and passes the result straight to Uri.parse. That insert can probably return null, and Uri.parse would then throw instead of letting the method return null. Separately, the file-info code reads the size column with cursor.getInt. Sizes above the int range overflow, which is likely for videos.

I'll add branches for "video" and "audio" that point at the matching MediaStore collections. I'll guard the fallback so a null insert result returns null. I'll read the size with getLong, which should fit whatever type fileSize is declared as; I'll check that declaration. Any other types, such as documents, still leave contentUri null and go through the guarded fallback.

Tests should cover these cases. A video:N URI and an audio:N URI should each resolve through their own collection. The fallback returning null should give a null result, not an exception. A file over 2 GB should report its true size.